After a configuration change such as rotation, or after process recreation, the wallet-to-bank screen adds a second copy of its fragment into the container, stacking it on the one the system already restored. The activity also keeps referring to a fresh, unattached instance. Restoration should show exactly one fragment, and the activity should track that one.

Right now `GetWalletToBankActivity.onCreate` always calls `ActivityUtils.addFragmentToActivity` with a newly constructed `GetWalletToBankFragment` in `R.id.framelayout_wtb_account_fragmentContainer`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we get a duplicate, and `getFragment()` hands the base class an instance that was never attached. I'll add only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment with `findFragmentById` on the container. For that, `fragment` has to become a `var`. If the lookup misses or the type doesn't match, I keep the existing instance rather than crash.

Simply skipping the add wouldn't be enough, because `getFragment()` would still return the orphan. Reassigning fixes that too. The same pattern applies to the sibling activities, such as the bank-to-wallet, token and NPS screens, each with its own fragment type. A test should recreate the activity and assert that the container holds one fragment and that `getFragment()` returns that attached instance.